Each stream on the stream screen is a plain button showing only its name, its description (or title) and its addon. Nothing tells the viewer how big a file is, so choosing between streams is a guess. Each stream should appear as a proper stream card that also has a badge row, including the file size when the addon supplies one. This helps people pick a stream that suits their connection and storage.

Right now each item in `uiState.filteredStreams` is a `Button` holding a `Column`. That column has three `Text`s: `stream.name ?: stream.addonName`, then `stream.description ?: stream.title` if either exists, then `stream.addonName`. The stream's size never reaches the screen, even when the addon sends `behaviorHints.videoSize`. The player package already has a `StreamCard` composable, probably shared with other screens, which draws the name, description, badges (with the size) and addon. I'll call `app.player.StreamCard` with the stream, the click lambda and `Modifier.fillMaxWidth()` instead of growing this local button into a second card. I still need to check that it takes exactly those parameters.

The click behaviour has to stay the same. The old lambda returned early with `return@Button` when `viewModel.playbackInfo(stream)` was null. That label goes away once `Button` is no longer the caller, so I'll use plain null checks instead. An external stream opens its URL with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Anything else goes to `play(info, p2pEnabled.value)`, and a null info does nothing. The KDoc should mention the badges and the size. In the test, the fixture stream gets a `videoSize` of 1500000000. The test should assert that `R.string.streams_size` wrapping `unit_size_gb` with "1.4" appears among the screen texts. That pins down that the size is formatted in binary gigabytes with one decimal. The test should also still check that clicking the card opens the player.